The static helper in ArraySorter that every part of the client uses to post a line to the chat box has a misleading name and misleading parameter names. It reads like a reflection lookup taking a method and a signature, but it actually takes a chat type, a sender name and the message text and hands them to RenderCache.addEntry. That makes PlayerGroup's group-chat and join/leave code, and the many other chat senders, hard to read and easy to misuse. The helper should carry names that say what it does, with chat behaviour unchanged.

Right now ArraySorter.invokeLookup(int i, String method, String signature, byte guard) does one thing: it calls RenderCache.addEntry(i, method, signature, null) and wraps any RuntimeException through ErrorWrapper.wrap. In PlayerGroup every call passes a chat type (2 for group notices, or a computed `type` that becomes 90 or 2 depending on `privateChat` in one branch), a display name (from PlayerName.rawTextOf, or a `tagged` name that may carry an icon from TextureLoader.imgTag), and the message. So `method` is really the sender name and `signature` is really the message. The names describe something the method never does.

The cause is simple: the name and parameters don't match the behaviour, and the class it lives in is a Comparator, which makes it look even more like a sorting or reflection helper. Anyone reading the `tilde`/`chatGroupId` checks in PlayerGroup has to jump into ArraySorter to learn that these branches just post chat lines. I want the name to say this at the call site. So I'm renaming it to addChatMessage(int type, String name, String message, byte guard) and forwarding as RenderCache.addEntry(type, name, message, null).

I looked at two other ways to do it. One is to have callers call RenderCache.addEntry directly. That would drop the ErrorWrapper.wrap context the helper adds, and it would spread the trailing `null` argument across dozens of sites. The other is to keep invokeLookup as a deprecated alias that delegates to the new method. That leaves the misleading name in the codebase with no outside users to protect, since it is a package-level static. A plain rename keeps the argument order, the guard byte and the exception wrapping exactly as they are. Moving the method out of ArraySorter would be cleaner, but it touches more and can come later.

There are no behavioural edge cases because nothing about the values changes. Every PlayerGroup site keeps the same arguments, including the `(byte)15` guard and the icon-prefixed name when `chatType.sortOrder * 903265821` is not -1. The branches where `unused` matches a sentinel and an IllegalStateException is thrown stay exactly where they are. I'll be careful to change only the callee name and not touch the multiplied comparisons next to them.

Other callers have to move in the same step or the build breaks. These are ObjectSorter.sendMessage, ActionState, CommandDispatcher for opcode 3100, NetworkManager's "current world null" and friend-not-found messages, and FriendsChatManager2's notice/warning/alert senders and logged-in/logged-out notices. NetworkManager and FriendsChatManager2 also have comments that name invokeLookup, and those should be updated so they don't point at a method that no longer exists. A project-wide search for invokeLookup afterwards should find nothing.

For a test, I want to pin down that routing stays the same. A group message posted through PlayerGroup with `tilde` set, or with a matching chat group id, should reach RenderCache.addEntry with type 2, the raw display name and the message text. The chat-type path should pass the imgTag-prefixed name when an icon is set and the bare tagged name otherwise. A FriendsChatManager2 notice should arrive as type 30 with an empty name. Checking the exact (type, name, message) triple at the RenderCache boundary covers any accidental argument swap during the rename.